Several result handlers name their parameter `it`. In Kotlin that reads like an implicit lambda parameter, and in some handlers a real lambda inside shadows it. Give each parameter a descriptive name so the handlers read clearly. Behavior must not change.

In this fragment, userInfoResult takes a MineUserInfoPOJO? named `it`. It assigns that to userInfo, even when null, and then switches on realNameStatus to show a toast or start the verification flow. Nothing is wrong with what it does. The trouble is the parameter name, which makes a plain function look like a lambda body. In the sibling handlers, such as setHomeData in TkHomeFragment, a forEach lambda's own `it` also shadows the outer parameter. I'll rename the parameter to `info` and update every reference inside the function, keeping the null check and the when branches exactly as they are.

Kotlin callers pass the argument by position, so the call sites stay untouched. If any caller uses the named form `it = ...`, it would break, so the compiler will catch that. I'll make the same rename in the other handlers (channels, activations, categories, tabs) for consistency. The only proof needed is that it compiles and existing behavior is unchanged. No new test is needed beyond the current ones still passing.